In the realtime weather card, tapping the temperature text, the radar animation or the voice layout does nothing. Those three views are wired to a text-change stream, not to taps, so their actions never fire on a click. They should respond to taps: one action per tap, with rapid repeat taps within two seconds ignored, and the result delivered on the main thread. These are the card's main interactive elements, so users currently cannot reach radar, voice or temperature details from it.

In `RealtimeEnjoyWeatherHolder`, the click handling for `temperatureText`, `radarAnimation` and `voiceLayout` is built on `TextChangeSource.observeText(...)`, then `throttleFirst(2, TimeUnit.SECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and a subscriber. The operators are clearly meant for debouncing taps, but the source emits on text changes. For a radar animation view and a layout container that probably never emits at all, and for the temperature text it would fire on content updates rather than on touches. So the handlers are effectively dead, or they trigger on the wrong event.

I'll switch the source to RxBinding's `RxView.clicks(view)`, which emits on each click, and keep the throttle, scheduler and subscriber bodies unchanged. The file already imports `setOnDebouncedClick`, so that helper is an alternative. Swapping only the source is the smallest change, though, and it keeps the existing two-second throttle exactly. The `TextChangeSource` import becomes unused and goes away. RxBinding2 needs to be on the module's dependencies, which still needs a look. The subscriptions aren't disposed, and that stays as it is. A test should confirm that each view's action fires on a click, that a second click within two seconds is dropped, and that a text change on `temperatureText` no longer triggers anything.